The reader that builds a `PublicCommunity` from a GraphQL response does not compile from Kotlin. It refers to its nested closure readers for cover image, images, user, video URLs and videos through an `.INSTANCE` member that Kotlin code cannot use. The module needs to build again, and the reader must parse the same fields into the same properties as before, so the community screens that rely on this model work again.

In the companion `invoke`, most fields are read directly. The nested ones are passed to `readObject` or `readList` together with a closure object such as `PublicCommunityCompanionInvokeUserClosure1x1.INSTANCE`. These closures are probably Kotlin `object` declarations that implement `Function1<ResponseReader, …>`. For those, `INSTANCE` is a JVM-level field that only Java can reach, so Kotlin rejects the reference. The fix is to pass the object itself, since it already is the function value that the reader expects. I considered two other routes. One is to add an `INSTANCE` property to each closure. The other is to wrap each closure in a lambda, the way some sibling readers do. Both add noise without any gain. `VotesQueryVoteMarshallerClosure1x1` is being used directly in the same way.

The behaviour should not change. The `FIELDS` indices 4, 6, 15, 16 and 17 stay the same. Nullable nested objects and lists still come back as null when the response leaves them out. The enum fallback to `UNKNOWN__` and the custom-type casts for `createdAt` and `updatedAt` are untouched. I still need to check the rest of the project for the same pattern. Other readers and marshallers also disagree on names such as `FIELDS`, `RESPONSE_FIELDS` and `typename`, and each has to match what its model class actually declares. A test should parse a sample `PublicCommunity` response twice. The first sample fills cover image, images, user, video URLs and videos. The second leaves them null. The test should check that every property comes out as expected in both cases.